SummaryFragment's summary-generation progress is stored in fields named scrollOffset and scrollState, and the stream-cancellation flag is named isLoaded. These names suggest scrolling and loading, so anyone reading the merge/summary flow is misled. The fields should carry names that match what they actually hold, with behaviour unchanged.

In the case 7 branch of DispatchRunnable, the code simulates progress by adding a random amount below ten to summaryFragment.scrollOffset on each tick. It caps the value at 99 so that the progress never reaches completion on its own. It pushes the value into summaryFragment.scrollState, which is really the merge-tips dialog, and reposts itself every 1000 ms. SummaryResultCallback resets the same field to 0, stores the MergeTipsDialog2 in scrollState, and passes fragment.isLoaded into the stream request. ActionRunnable sets the dialog to 100 and then dismisses it. None of these fields has anything to do with scrolling or loading.

I am renaming the fields on SummaryFragment to generationProgress, progressDialog and streamCancelled, and updating every reader and writer. These include this runnable, SummaryResultCallback and ActionRunnable, and probably other places I still need to look for. Adding getters with new names would leave the misleading fields in place, so I am doing a straight rename. The cap at 99, the null check on the dialog and the repost delay all stay the same. A test should check that the progress stays at or below 99 while ticking, and that the dialog receives each value.